A few spots in J2BConverter read poorly. The loggable-value code spells out `java.util.Map` in full where the short name would do. The array-parsing loop calls a fresh record instance `copyClass`, as if it were a class. The capitalizing helper stores an uppercased letter in a variable called `lc`. I'd like these tidied so the code says what it does, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In getLoggableValue, the Map check and cast and the per-item check inside the list branch all write `java.util.Map`, which is noise. I'll switch them to the plain `Map`. That only compiles if the file already imports `java.util.Map`, or `java.util.*`, and nothing else named `Map` is in scope. I need to check the imports and add one if it's missing. In the array loop, `createInstance(parentClass)` returns an object, not a class, and the comment above says each element gets a fresh instance so records never share state. So `record` is the honest name for what goes into buildObjectFromJSON. In uppercaseFirstLetter, `lc` holds the result of `toUpperCase()`, so it reads as the opposite of what it is. I'll rename it `uc`.

I'm leaving logic alone: the null handling, the separators, the skipNullValues handling and the single-character branch of uppercaseFirstLetter all stay as they are. If `record` is a reserved word in the targeted Java level, it only matters as a type name, so a local variable is fine, but the compile should confirm it. Existing tests on map and list logging, array parsing and field-name capitalization should pass unchanged. No new test is needed beyond making sure the build succeeds.